The screen composition lambda builds its back action and its two navigation callbacks from a class that does not fit what these call sites need. Creating those remembered callbacks for a navigator should go through the navigation action type that matches them, so that back, first and second navigation each run the right action for the current navigator.

Right now `ComposeScreenLambda` creates three remembered callbacks with `NavigatorAction`, each taking the navigator and an index of 0, 1 or 2. The back action is stored as a plain object. The first and second navigations are cast straight to `Supplier` as `onFirstNavigation` and `onSecondNavigation`. Each one is rebuilt only when `impl.changedInstance(navigator)` reports a change or the remembered slot is still `empty`. The class these sites actually need is `NavigationAction2`, which takes the same navigator and index. I will switch all three constructions to it and keep the indices as they are.

I am not writing a new inline lambda. The remember-and-update pattern and the `Supplier` casts stay the same, so swapping only the constructed class is the narrowest fix. I still need to check that `NavigationAction2` implements `Supplier` and dispatches on 0, 1 and 2 the same way, so the casts and the three behaviours hold. A test should check that the back callback and each navigation callback trigger their own navigator operation, and that the callbacks are recreated when the navigator instance changes.